The list and map types have an accessor named `removeAt` that only returns the value stored at a position and leaves the collection unchanged. Readers take calls such as the subtitle renderer's event lookup to be destructive. The accessor should have a name that says it reads, so this code and its callers read correctly.

In SsaSubtitleRenderer, the style de-duplication takes the previous event's fields through `d.removeAt(d.size - 1)`. The time lookup does the same with `events.removeAt(index)` and then calls `events.getAt(index)` at the same index. That second call only makes sense if nothing was removed. The call sites in AssReader, PngFile and ValueWriter use it the same way. IntList already has `valueAt`, but only as a default that forwards to `removeAt`. So there are two names for one read, and the misleading one is the one people call. This also sits badly next to a genuinely destructive `removeAt` on the container in FileQueue.

I would not keep `removeAt` as a deprecated alias. That keeps the ambiguity alive, and leftover callers would still look destructive. Instead I'll make `valueAt` the abstract member of IntList and drop `removeAt`. Then SyncTable's synchronized override, including its return of null when `offset >= size()`, moves to `valueAt`, and every caller across the project switches over. The compiler will flag any I miss. A test should pin two things: a subtitle time lookup returns the right fields, and the `events` size is the same afterwards.